In the all-friends list, a failed load-more request leaves paging broken. The page counter has already advanced, and the adapter never leaves its loading state. A new search can also inherit the stale page number and mode from earlier scrolling. Failed pages should be retried correctly, and each search should start fresh from the first page.

Right now the error listener for getFriendList logs the error and shows no_date. When refreshType is 2, meaning load-more, page has probably already been incremented before the request went out, so a failure skips that page on the next attempt. The adapter also keeps showing its loading footer. So on failure in load-more mode I roll page back by one and call myCollectionAdapter.loadMoreFail(), so the user can retry the same page. A refresh failure doesn't need this, because it restarts from page 1 anyway. The event handler for code "1" sets searchName but leaves refreshType and page as they were. A search fired after scrolling would request a later page and probably append results instead of replacing them. I reset refreshType to 1 and page to 1 there.

I also tag the string request with the fragment. That allows its requests to be cancelled by tag, which is probably meant for when the view is destroyed. Whether any cancelAll call exists for that tag still needs a look. A test should cover two things. First, a load-more error should leave page unchanged from before the attempt and signal the adapter. Second, a search event after paging should request page 1.